The image loader's request builder offers no control over Picasso's in-memory cache. Only the network cache can be tuned today. Some images change on the server under the same URL, so a stale bitmap from memory keeps appearing. Callers need a way to skip the memory cache on read and to keep a result out of it. Callers that already use `policy(flags)` as the name for the network policy setter should also compile against the builder.

Today the `Request` builder inside `ImageLoader` keeps `networkFlags`, and `networkPolicy(flags)` sets it. When the `RequestCreator` is built, bit 1 maps to `NetworkPolicy.NO_CACHE` and bit 2 to `NetworkPolicy.NO_STORE`. That list is applied only if it is non-empty. Nothing ever reaches `creator.memoryPolicy`, so Picasso's memory cache is always read and written. That is why a caller cannot force a fresh decode.

I'll add a separate `memoryFlags` field with the same bit convention: 1 means `MemoryPolicy.NO_CACHE` and 2 means `MemoryPolicy.NO_STORE`. It is applied through the same build-a-list-then-spread pattern, so the vararg signature of `memoryPolicy(first, vararg rest)` is satisfied. I considered folding the memory bits into `networkFlags` using higher bits. Keeping them separate avoids silently changing what existing callers' values mean.

The setter is named `setFlags` because that is probably the name call sites expect. Since that name does not say it concerns memory, I'll document the two bits on it. I'm also adding `policy(flags)` as a plain alias for `networkPolicy`, for callers that use that spelling. Any other bits are ignored. Zero leaves Picasso's defaults untouched because of the emptiness guard.

A test should check these cases:
- flags 1, 2 and 3 produce exactly the matching `MemoryPolicy` set on the creator;
- 0 produces no memory policy call;
- network and memory flags set together do not interfere;
- `policy` behaves identically to `networkPolicy`.